Our Robolectric tests fire button presses and menu selections in scattered, inconsistent ways: raw performClick on views, and shadow clickMenuItem on activities. We want every simulated user tap across the test suites to go through one shared, uniform path, so that interaction behaviour stays consistent and is easier to adjust in a single place.

In this Egnyte jobs test, the link step fills the domain field and then calls performClick directly on the egnyte_link_button before idling the main looper and looking up the "oauth2" dialog fragment. Other tests do much the same on link buttons, login and password buttons, and AlertDialog buttons, and some use shadowOf(activity).clickMenuItem for menu items. Each call site simulates a tap its own way. That means any change to how a tap is simulated, such as checking that the view is actually clickable first, would have to be repeated at every call site.

I am routing all of these through a small shared helper in com.dalvavio.smenc, with one entry for views and one for menu items. Here that means importing it and swapping the single performClick. The surrounding looper idle and fragment lookup stay as they are. The other link, login, dialog and menu tests change the same way. The helper's own click semantics still need checking so the existing assertions, such as finding the oauth2 dialog, keep passing unchanged.